Replaying a recorded TPS file through DeviceService should work even when Bluetooth is switched off, because a file source needs no radio. The replay test should prove that connecting to a TTL_FILE_TPS device with the adapter disabled still reaches CONNECT_SUCCESS.

The test builds a raw TPS recording with StreamWriter. It then creates a DeviceService for DeviceType.TTL_FILE_TPS and calls connect with the file path. It waits up to 2000 ms for CONNECT_SUCCESS. Under Robolectric the default adapter is probably enabled, so the test never covers the case where the radio is off. I suspect DeviceService checks whether Bluetooth is enabled before connecting, whatever the device type. If so, file replay would fail on a phone with Bluetooth off, and that check needs a look. The fix on the service side belongs in code outside this test: the enablement check should be skipped for file-backed device types rather than faked.

In the test I disable the adapter through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false) just before the service is built. I keep the existing CONNECT_SUCCESS assertion unchanged. That pins down that a disabled radio does not block or fail a file connection. The later checks on the burst data then still run against the replayed stream.